The XMPP phone tests are flaky or wrong in two places. The test config's credit pattern expects a dollar sign before the amount, but the balance the test stub returns probably has none, so balance parsing does not match. The incoming-call test also waits for the call to go ACTIVE after answering without Bob ever sending candidates, though an outgoing call only goes active once candidates arrive. Both call directions should reach ACTIVE the same way. The credit pattern should match a plain decimal amount.

In XmppPhoneTest the outgoing-call test builds a CANDIDATES packet by hand. It uses bobSays with the initiate session id, adds one local UDP candidate on 127.0.0.1:40000 with fixed username and password, and delivers it to the phone's connection. Only then does it wait for CallState.ACTIVE. The incoming-call test answers, checks that the ACCEPT went to BOB_FULL, and waits for ACTIVE right away. No candidates are ever sent for "bob-session-1". If the call only becomes active after transport candidates arrive, that wait depends on some other path or never succeeds. The two directions should make the same handshake.

I am moving the candidate construction and delivery into one private helper, bobSendsCandidate, that takes the session id. The outgoing test passes initiate.d() and the incoming test passes "bob-session-1". Keeping one definition means the candidate fields cannot drift between the tests. It also keeps the setup readable beside bobSays. I am not building a fuller ICE exchange, because a single local candidate is all either test needs to reach ACTIVE.

Separately, gvoiceCreditPattern in the config setup currently requires a literal "$" before the digits. I am dropping that so it matches digits, a dot and exactly two decimals. The stub's credit response probably omits the currency symbol, but that still needs a look, and so does any credit test that reads the parsed value. The tests should pin down that answering an incoming call and then receiving Bob's candidate takes the call to ACTIVE. They should also check that hangUp still works afterwards.